A room's timeline stops at whatever the session has received through sync. Users cannot scroll back to older messages, because nothing records where a room's earlier history on the homeserver begins. Scrolling back should keep loading older history until the room has none left.

The store currently keeps one thing: the sync's `next_batch` under KEY_TOKEN, written with a synchronous commit. The sync handler stores each room's state and timeline events, but it drops the timeline's `prev_batch`. So the timeline has no place to start a `/messages` request from. I will keep a per-room back token in the same preferences, keyed by a prefix plus the room id, and commit it the same way. The handler saves it only when the room has none yet, so the first sync sets where stored history ends. After that, pagination moves it back with each page's `end`.

One edge case matters. A missing `prev_batch`, or a missing `end` from pagination, means there is no older page. That differs from "never synced". So I store an empty-string sentinel for "no more" and use `contains` to check whether a token exists at all. The timeline's backwards `hasMoreToLoad` then compares against that sentinel.

Tests should pin down three things: a null token round-trips as the sentinel, `hasRoomBackToken` is false before any save, and a second sync does not overwrite the first token.